The remote-control tests pair the TV from the watch screen before the local video has started. That does not match real use, where someone watches a video and then casts it. The test for the local player staying paused while the TV plays also repeats the whole pairing flow by hand. Pairing should happen only after local playback is under way, and the pause test should reuse the shared flow.

Today watchOnTv builds a WatchActivity for the given video and then opens dialog 1011, types the "4711" pairing code and clicks pair. It never waits for the local player to start, so any test using it may pair while playback is still starting. Only theLocalPlayerStaysPausedWhileTheTvPlays did this properly. It copies the whole sequence: it digs the PlayerController out of watchController's playerView field by reflection, waits until isPlaying is true, then pairs, waits for the TV to report "v05" and for the dialog to close, and asserts that the player is not playing. That duplication is why the other tests probably miss the playing-then-pair case.

I'll move the reflection lookup into a small static player(activity) helper. watchOnTv will wait until player(activity) reports playing before it opens the dialog, so every caller pairs mid-playback. The pause test then becomes watchOnTv("v05"), a wait for the dialog to stop showing, and assertFalse on player(activity).isPlaying(). I'm assuming watchOnTv still waits for the TV's video id and returns the activity; the rest of its body needs a check. Other tests that call watchOnTv now also wait for local playback first. That should be harmless, but if a video never starts locally they would hang in await, so I'll watch for that. What the test must pin down is that playback was really running before pairing, so the pause is caused by the pairing and is not just the starting state.